Deleting a product from the cart is fragile to maintain. The delete routine keeps eleven parallel lists (names, counts, image URLs, statuses, prices, PV values, types, the two id lists, the check flags and the shipment flags) in step. It does this by repeating the same eleven remove calls for every row it drops, including the order headers left without products. Any future list that is added, or any list missed in one branch, would silently put the rows out of alignment. I want the cart deletion to behave exactly as it does now. Each row should be dropped in one consistent way, so the lists cannot drift apart.

Today `dedeteGoods(int row)` first removes the product at `row` from every parallel list. It then checks whether that left an order header with nothing under it. In one branch, where the row above is a type-1 product, it may drop `row - 1` and then `row - 2`. The comment there explains that the higher index goes first so that `row - 2` still points at the header. In another branch it drops only `row - 1`, the header name. Every one of those drops is spelled out as the same block of eleven `remove` calls on `goodsNameList`, `goodsNumList`, `urlsList`, `goodsStatusList`, `goodsPriceList`, `goodsPVList`, `goodsTypeList`, `scIdList`, `sclIdList`, `orderCheckList` and `orderShipmentsList`. The block appears seven times.

The need is structural rather than a visible bug. The lists only work if each index refers to the same cart row in all of them. Repeating the block means any change to the set of lists has to be made in seven places. Missing one would misalign the adapter's data in a way that is hard to spot.

I will pull the block into a single private helper, `removeRow(int index)`, that removes the given index from all eleven lists in the same order as today. Every existing call site then becomes a single call. I am keeping the order of the calls inside the helper identical to the current order. That way nothing about intermediate state changes, even though nothing reads the lists between those removes. I considered replacing the parallel lists with one list of row objects, which the code clearly invites. That would ripple into the adapter, into `adapter.reSetNum(goodsNumList)`, and probably into wherever these lists are filled. It is a much larger change than this one and is better done separately.

The edge cases are all about ordering, and the helper does not change any of them. The pairs of `removeRow(row - 1)` followed by `removeRow(row - 2)` must stay in that order. Reversing them would shift the rows so that `row - 1` points at the wrong row. The size checks, such as `goodsNameList.size() > 1` and `goodsNameList.size() <= row`, and the `orderTypeNameList.contains(...)` lookups still run between removals against the shrunken lists, just as before. Because the helper only bundles the calls, the indices seen at each step are the same as they were. The `hasNotEdtData(goodsStatusList)` condition also stays where it is.

Nothing outside this method has to change. The helper is private and the method still ends with `adapter.reSetNum(goodsNumList)` and `adapter.notifyDataSetChanged()`. It is worth a quick look at whether other methods in this class also remove rows by hand across these lists. If they do, they could use the helper too, but I will leave them for now.

A test should build a cart with a header followed by one product and confirm that deleting the product also removes the header. It should check that every list ends up the same length. A header with two products should keep the header after one deletion. A case where the deleted product is last, so `size() <= row`, should exercise the two-step drop. A case where the following row is another header should exercise the single header removal. In all of these, the remaining rows should line up across every list.